Emitter's override of schedule takes its third argument as app.elements.Element2, a project-local context type. The Scheduler contract and the rest of the code are standardising on Kotlin's CoroutineContext. Emitter should accept a CoroutineContext there so it keeps matching the interface it implements and interoperates with standard coroutine code.

Emitter extends BaseExecutor, implements Scheduler, and overrides schedule(long atTime, Runnable runnable, Element2 afterTasks). The body is a state-driven dispatch loop keyed on a string, and only one state delegates to the default implementation. The related classes are moving off Element2 and its Attribute onto kotlin.coroutines.CoroutineContext and CoroutineContext.Element: ElementAdder, CoroutineTask, StringDecryptor and ExprTransformer all do this. Scheduler's signature probably changes the same way. If it does and Emitter keeps Element2, the @Override no longer matches and compilation fails.

The fix is only to the signature. I swap the import for kotlin.coroutines.CoroutineContext and retype afterTasks. The dispatch loop and its state string stay as they are. I still need to check that the delegated default call in that loop accepts a CoroutineContext, and that no subclass of Emitter overrides schedule with Element2. A test should compile an Emitter subclass against Scheduler and schedule a task with a CoroutineContext argument, confirming it delegates to the default implementation.